The web view bridge and several related screens do not build against the current share SDK and display helpers. The share callbacks passed to `SocialShareHelper` declare their platform parameter with an unclear type, `com.umeng.socialize.b.c_2`, instead of the SDK's `SHARE_MEDIA` platform type. The oral-evaluation offset calls a dp-to-pixel helper by a name that does not match the project's `DisplayUtils`. The code should compile again, and web pages should still get `shareSuccess()` after a share and still position the oral-evaluation view correctly.

`WebViewBridge` starts a share in three places through `SocialShareHelper.shareEntityWithListener`, each with an anonymous `ShareListenerAdapter`. Each adapter overrides `onStart` and `onResult` with a parameter typed `com.umeng.socialize.b.c_2`. It is unclear what that type is. It does not fit the adapter, which probably declares these methods with `com.umeng.socialize.bean.SHARE_MEDIA`. With that mismatch the `@Override` annotations fail, or the methods silently become overloads that are never called. That matters because `onResult` is where the page is told `javascript:shareSuccess()`. Separately, the sentence handler turns `sentenceEntity.marginTop` into a pixel offset with `DisplayUtils.dip2px`, which does not match the helper's name in the project.

The fix is to keep the anonymous adapters and their bodies exactly as they are and change only the parameter type to `SHARE_MEDIA`. The empty `onStart` bodies stay empty, and `onResult` keeps loading `shareSuccess()`. I could import `SHARE_MEDIA` instead of using the full name. The sibling classes use the fully qualified form, though, so I'll match them and keep the edits narrow. For the offset I'll call `DisplayUtils.dp2px` with the same arguments, which is the name the other call sites are moving to. I still need to check that its rounding matches what the old helper did, so the view's vertical placement doesn't shift.

The same edits have to land wherever these names appear: `VideoPlayFragment`, `LiveActivity` and `ProgressWebView` have matching share listeners, and `VideoPlayFragment` has `dpToPx` calls. Those files also pick up related renames (`getDomain`→`getHost`, `onResponse`→`onSuccess`, `showError`→`showToast`, and the like-button callback `a`→`liked`). `WebViewBridge` also implements `RequestCallback`, so I should confirm its own callback method matches whatever that interface now declares. A test should show three things: each of the three share paths calls `shareSuccess()` on the web view when the result arrives, `onStart` does nothing, and the offset equals the dp-to-pixel conversion of `marginTop` for the activity's context.